The job tests that drive the app through its screens get the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, and they do so in many places across several test classes. How a test finds "the dialog now showing" should be decided in one shared place, next to the other helpers the tests already use for navigating and tapping. Then, if that lookup ever has to change, one edit covers every test and the tests still read the same. Behaviour must stay as it is today.

Today the job tests (DrawerJobTest, BuyCourseJobTest, DownloadJobTest, TestAttemptJobTest, WatchVideoJobTest and probably others) each import org.robolectric.shadows.ShadowDialog and call getLatestDialog() inline. They use it to read the developer PIN view, press button1 on a notice, find a payment sheet's payable_amount, or cast the result to AlertDialog for the help links. They already route activity hops, taps and view lookups through AppRun (AppRun.next, AppRun.tap, AppRun.find). Dialog lookup is a common step that skips that shared harness.

I plan to add a static latestDialog() to AppRun and replace every inline getLatestDialog() call with it. Each test then drops its ShadowDialog import. I don't want per-class private helpers, and I don't want a wrapper over the whole shadow API. A single static method matches how AppRun is already used, and it keeps each call site a one-for-one swap. The return type has to stay Dialog so that existing casts still compile, such as the AlertDialog cast in the opening-screen help test and the RecyclerView obtained via findViewById. TestAttemptJobTest still uses ShadowAlertDialog, so that import stays. In WatchVideoJobTest I still need to check whether a ShadowDialog import remains to remove.

The helper should, at least at first, return exactly what getLatestDialog() returns, so no test changes meaning. One edge case is a test that asks when no dialog has been shown. It probably gets null today and fails with a NullPointerException at the next call, so a clearer failure inside the helper might be worth adding. The check for this work is that the whole job-test suite passes unchanged. Assertions like the sheet's "499" amount, the dialog closing after Report, and the leave dialog's No button must still hold.